The override of onClickLeftCityButton in HomeActivity names its View argument "parent". That is misleading, because the argument is the clicked city button itself, which the method casts to a TextView. The method should use a name that says this, so readers don't mistake it for a container view. Behaviour should not change.

Right now onClickLeftCityButton receives a View called parent and passes it to the superclass handler. In both branches, the one where ct is non-null and the one where cdc.getCitys() is non-null, it casts that same object to TextView and stores it in currTextView. That cast only works because the argument is the clicked button. The name "parent" suggests a layout container, which could lead someone to look for children inside it or to doubt the cast. I'll rename it to view, which is the usual Android name for a click target.

This is a rename of a local parameter only. Java dispatch ignores parameter names, so the @Override on HomeTitleActivity's method still matches, and no callers need updating. I'll change every use inside the method: the super call and both casts. The toggling of cityFlag, the navigation to CitySelectActivity, the logging and the toast stay exactly as they are. No new test is needed. The existing city-selection flow should behave the same, and a compile is enough to confirm nothing else refers to the old name.